When an AnimationHolder jumps straight to its end state, is cancelled, or is reset, its recorded progress percentage and animating flag go stale. Code that reads them afterwards sees the old values. The percentage and the running state should always match the holder's real state after these calls.

In the immediate branch, the holder sets valueHolder.current to max or min. It passes a percent of 1 or 0 to set(), depending on expand and reverse, and calls onEnd. But valueHolder.currentPercent is never updated, so it keeps whatever an earlier animation left. reset() has the same gap: it restores current to min and clears isExpand but leaves currentPercent alone. cancel() nulls the animator but never clears isAnimating, so after cancel() the holder still reports that it is running.

The simplest fix is to write the state where it changes. In the immediate path, I'll store the same percent expression that goes to set(), so the two can't disagree, including in the reverse case. reset() sets currentPercent to 0. cancel() clears isAnimating no matter whether an animator existed, and reset() gets that for free because it calls cancel(). Tests should check currentPercent after an immediate expand and collapse, both with and without reverse, check that reset() gives 0, and check that isAnimating is false after cancel().